In PeriodicRefreshRunnable, the news refresh and clock tasks keep their handler in locals named handler and handler2. The names say nothing about which handler each one is, so the code is harder to read. Each local should carry the name of the field it holds. Behaviour must stay the same.

Today run() switches on kind. Case 0 calls loadNews(true, false), reads activity.refreshHandler into a local called handler, and reposts itself after 1800000 ms if that local is not null. The default branch calls MainActivity.updateClock, reads activity.clockHandler into handler2, and reposts after 60000 ms. The names handler and handler2 only number the locals. The reader must look back at the assignment to see which of the two each one is. I will rename them refreshHandler and clockHandler to match the fields. I will also update the comment that now speaks of a null handler, so it names refreshHandler.

This is a rename only. The null checks, delays and return paths stay exactly as they are, so a null handler still ends its cycle. I could drop the locals and read the fields directly, but reading each field once means the null check and the postDelayed call act on the same value. I keep that. A test only needs to check that each task still reposts on its own handler at the same interval and stops when that handler is null.